The profile screen has no tests covering its collection and history counts, its customer-service entry, or its links to other screens. A profile test needs to reuse the existing collection/history test's steps for adding a favourite and recording an acupoint visit instead of copying them. The aim is to cover the profile's behaviour without duplicating fixture code across test classes.

Today `CollectionHistoryTest` keeps `collect` private. The history test opens acupoint details inline by building a plain caller `Activity`, calling `AcupointDetailsActivity.start`, then setting up the started activity from `getNextStartedActivity()`, and it repeats the last two steps for each visit. The new `ProfileTest` case needs both steps: two favourites and one visit before it opens `MyActivity` and checks "2条" and "1条". Copying them into `ProfileTest` would give two versions that can drift apart if the way a visit is recorded changes.

So I make `collect` package-private and pull the visit sequence into a package-private static `visit(int id, String title)`. It keeps the same `"1"` type argument the inline code used. The history test then calls `visit` twice, so its behaviour should not change. I keep both helpers package-private rather than moving them to a shared utility class, because both test classes probably sit in the same package and `ProfileTest` already exposes `login()` the same way. One edge case is that each `visit` builds its own caller activity, where the old code reused one. That should be harmless because each caller only launches once. The profile test should pin down that the counts reflect the collect and visit calls and drop to "0条" after each list is cleared.